On the venue home screen, tapping a news item in the list opens a different article from the one tapped. The venue description, an inline HTML string, also renders badly in the web view, for example garbled text. Tapping should open the matching article, and the description should display correctly.

In the item click listener, the code uses the adapter position directly as an index into `newsInfo` to fetch the id for `InfomationDetailsActivity`. The comment says the position indexes the full news list, yet the wrong article opens. That suggests the rows on screen do not map one-to-one onto `newsInfo`. Probably the displayed list holds every second entry, so the matching entry is at `position * 2`. I still need to check how the adapter's data is built from `newsInfo` to confirm that mapping. A test should tap several rows and check that each opens the id at the doubled index. It should also cover the last row, since `position * 2` must stay inside the list's bounds.

For the description, `mWebView.loadData` is called with a "text/html; charset=UTF-8" MIME type. `loadData` treats its input as URL data, so characters such as '#' and '%', and non-ASCII text, are often mangled. Switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` loads the string as raw HTML with the encoding given separately. That fixes the rendering without escaping the content myself. A check should load content that has non-ASCII text and percent signs and confirm it shows as written.